In the feedback subject picker, the header row at position 0 always gets a tap handler that sends a back key press to close the dropdown. It should only act as a close control when the list really is an open dropdown. When the same adapter fills the collapsed spinner itself, the header must not fire a back press and close or leave the screen.

In SubjectsAdapter, position 0 inflates feedback_subject_item and always attaches a clicker. That clicker takes parent.rootView and sends a back key down and up to it, so the dropdown closes as if back had been pressed. The same view-building path probably serves both the closed spinner display and the popup list. When the parent is the Spinner itself, the header is the selected-item view, and a back key sent from it acts on the whole screen, not on a popup. That likely leaves the activity or closes a dialog when the user only meant to open the picker.

The smallest fix is to attach the clicker only when parent is not a Spinner. In that case the view is probably being built for the dropdown list, where closing with back is what we want. I would rather check the parent than split getView and getDropDownView, because the existing shared header code stays as it is. This needs the Spinner import. A test should check that tapping the header in the collapsed spinner sends no back event. It should also check that tapping it in the open dropdown still closes the list.